The single-group user list adapter no longer compiles. The user item layout now uses new view IDs, and the level view's API has been renamed. Separately, loading more users should keep working now that the adapter's backing items are held as a read-only list. The list should bind avatar, verification icons, prentice badge and level plate as it did before.

The bind block refers to views through their generated binding names: verifyView, prentice, levelView and avatar. These probably match view IDs in the item layout that have been renamed, so I switch them to userVerifyView, tvPrentice, userLevelView and sdvAvatar. The level widget's method for showing a plate is now setLevelPlate instead of showLevelPlate. I'll check the layout XML and the level view class to confirm these names before editing. The calls themselves do not change: updateVerifyIcons keeps its three booleans, showPrentice gets the same count, and setAvatar gets the same UserAvatarBean.

The append branch calls it.addAll(singleUsers) on items. That only works if items is a MutableList. I'm treating items as a read-only List, so I build a new list with items = it + singleUsers. I capture size before reassigning, so notifyItemRangeInserted(size, singleUsers.size) still points at the newly appended range. Copying the list is a small cost per page load. A test should bind an item and check that each view is filled. It should also append a page and check that the item count and the inserted range are correct.